The internal LiveData observer wrapper in the view-model layer no longer compiles against the current lifecycle `Observer` and `FunctionAdapter` interfaces, which blocks the build. It should compile again and keep working as before: forward each value to the wrapped lambda, with equality following that lambda.

`LordezaViewModelObserver` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It satisfies `FunctionAdapter` with an overriding `val functionDelegate`. That interface is declared in Kotlin with a `getFunctionDelegate()` function, though, and Kotlin will not accept a property as the override of that function. So I override `getFunctionDelegate()` as a function that returns the same `function`. `equals` and `hashCode` still read `functionDelegate` with property syntax. That will not resolve as a synthetic accessor, since the getter is declared in Kotlin rather than Java, so it will not compile as written.

The current `Observer` declares `onChanged(value: T)`, so the old `onChanged(t: T?)` override no longer matches. I change the parameter to `value: T`. Passing it to the `(T?) -> Unit` lambda still works. A test should check three things. Two wrappers around the same lambda are equal and share a hashCode, so removing an observer still finds its match. A wrapper never equals one around a different lambda. `onChanged` forwards the exact value, including null when T is nullable.